On the advanced graphs screen, when the current year has no entry of its own in the year spinner (for example 2018, or a year after the list's last one), the user's first year choice does not refresh the chart. The month and year data should reload and the chart redraw on that first choice too.

In onItemSelected the year spinner maps position to selectedYear, then checks yearSpinnerReady. If the flag is set, it reloads month and year data and calls updateChart. If not, it only sets the flag, so the automatic first callback does not duplicate the loadData done in onResume. All of this sits inside an enclosing block that, judging by the case, does not run when position is 0. When the current year has no entry of its own, the first callback brings position 0, so the flag does not get set then. The user's first real selection is then swallowed: it only sets the flag and reloads nothing.

I set yearSpinnerReady = true after that enclosing block, so it is set on every callback, including position 0, and I drop the else branch. The flag check still runs before the flag is set, so the first callback still loads nothing. I also correct the comment: that first callback comes from the spinner's first layout. A test should start on a year that falls to position 0 and check that the first user choice reloads the data and redraws the chart.